A tile world that limits only one axis, for example a fixed number of columns with unbounded rows, currently reports every cell and chunk as in bounds, because bounds are enforced only when both axes are limited. Each axis should be checked against its own limit, so half-bounded worlds stay confined on the limited axis.

Today the bounds check in TileWorld computes the min and max cell row and column, which stay null for an unbounded axis. It then compares the position only when all four values are non-null, and otherwise returns true. So a world built with 10 columns and 0 rows, where 0 probably means unbounded, accepts column 100 as if there were no limit at all. The fix is to test each axis on its own: a row is acceptable if the row limit is null or the row lies within it, and the same holds for columns. Rejecting every half-bounded world outright would be wrong, because the unbounded axis should really be unlimited.

The test should pin down both directions on a world whose columns run -4..5 with rows unbounded. Cell (0, 100) must be out of bounds because column 100 breaks the column limit. Cell (5000, 0) must stay in bounds because rows are unlimited. At chunk level, chunkIsInBounds(0, 1) should come out false. I still need to check how chunkIsInBounds derives its answer from the cell limits, to be sure that expectation matches it.